The back handling in AccountFragment pops the "RTMP" back-stack entry by passing a bare 1 as the flag, with a comment to say what 1 means. A reader has to know the framework's numeric values to follow it. The call should say what it does on its own, with no change in behaviour.

When the controls fragment is present, the back handler unchecks it and then calls getFragmentManager().popBackStack("RTMP", 1). The 1 is the value of POP_BACK_STACK_INCLUSIVE, which is why a comment sits there to explain it. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name. That means importing android.app.FragmentManager, the framework class that matches the android.app.Fragment this class extends, rather than the support library one. Once the constant is named, the comment can shrink to saying that the "RTMP" entry goes along with everything above it.

The compiled value is the same, so behaviour does not change. The null check on controlsFragment stays as it is. The same cleanup applies to other magic numbers nearby, such as camera facing, orientation, colour and a raw view id. Those live in other classes. A test would confirm that Back removes the "RTMP" entry and everything above it, and does nothing when the controls fragment is absent.